The ask-preview builder in AskPresenterImpl creates its list of question parts with bare integers as the part type: 0, 3, 4, 23, 17 and 13. Nothing at those call sites says which view each number selects. This makes the preview code hard to read, and it can silently drift from the rest of the app if a type value ever changes. I want each part in the preview list identified by the project's shared, named part-type values. The preview must come out exactly as it does now: same parts, same order, same brand condition.

Right now the preview callback in AskPresenterImpl builds previewObject by calling the QuestionPart constructor with a literal first argument. The header part uses 0. Each poll part uses 3, and is added only inside the poll branch. The question footer uses 4, the topic list with its copy of askTopics uses 23, and the topic footer uses 17. The brand part uses 13, and is added only when getDisplayedTopic returns a topic whose getBrand is non-null. The comment above the header says the first argument is the part type, but the numbers themselves carry no meaning, and whatever renders these parts probably switches on the same values somewhere else.

The cause is plain duplication of magic numbers. The fix is to import the project's Constants class and use the named type values it probably already defines. I would not add new local constants in the presenter, and I would not change the QuestionPart constructor to take an enum. Either one widens the change and risks splitting the source of truth from whatever consumes these types. Reusing the existing shared names keeps one definition.

The main risk is a name whose value does not match the literal it replaces. Before relying on them I need to check in Constants that QUESTION_TYPE_HEADER is 0, QUESTION_TYPE_POLL is 3, QUESTION_TYPE_FOOTER is 4, QUESTION_TYPE_ASK_TOPICS is 23, QUESTION_TYPE_BE_THE_FIRST is 17 and QUESTION_BRAND_BANNER is 13. Two of these deserve extra care. The part built around topicFooter maps to a name about "be the first", and I don't know why it has that name, so I'll confirm the value rather than trust the name. The brand constant also lacks the TYPE_ infix the others share, so it is worth confirming it belongs to the same value space and is not an unrelated flag.

Everything else stays as it is. The remaining constructor arguments, the setShowTopicPreview and setShowTopicManualSelection calls, the poll vote setup, the null-safe copy of askTopics, and the brand condition are all untouched. Only the first argument at these six call sites changes. The import is the only other edit, and no other file needs touching if the constants already exist.

A test should run the preview path with a stubbed askPreviewResponse and check the sequence of part types in previewObject. With no poll and no brand, that sequence is header, footer, ask topics, topic footer. With a poll and a branded displayed topic, it is header, one poll part, footer, ask topics, topic footer, brand. The expected values should be written as the raw numbers 0, 3, 4, 23, 17, 13, so the test catches any constant that does not match the old behaviour.